The ODM build settings carry only the general config, so screens have no way to learn which help topics a particular build offers. Each ODM build should be able to ship its own set of help topics, which are read once and available app-wide.

Today JAODMManager is a static singleton holding just a default JAODMConfigInfo, with a getter. Help content differs per ODM build, so I want it to be data packaged with the build rather than code, with the singleton holding it. A static initializer cannot read resources because it needs a Context. So I add a load method that takes a Context, opens a raw resource in commonutils and parses it with Gson into a new help model. The app's start calls this once, and screens then use the getter. Parsing on every screen that needs the topics would repeat work and spread resource handling around.

Other pieces have to come with it: the help model class, the raw JSON resource, and probably a call from the application's startup code, which still needs a look. One edge case is that the getter returns null if something asks before the load has run. Another is that a malformed resource makes Gson throw at startup. A test should parse the packaged resource and check the expected topics, and it should also confirm the null result before loading.